User-facing prompts (toasts, loading dialogs, rating prompts) are shown through an older utility class whose API is being retired across the app. TradeDetailActivity still relies on it to show the server's error message when a points exchange fails. It should use the app's current prompt facility, so messages look and behave like they do on other screens and the old helper can eventually go away.

In TradeDetailActivity, the error callback branches on errorInfo: error code 1002 and any other non-empty message both go through ToastUtils.showToast with the application context and errorInfo.getMessage(). Other activities (PostDetailActivity, TestPageActivity, TopicSelectGroupActivity, CourseDetailActivity) are being moved off ToastUtils onto PromptManager in the same sweep. For plain string toasts the counterpart is PromptManager.showAppToast, so I swap each call one-for-one. I keep the 1002 branch and the isEmpty check exactly as they are, because this is a migration, not a behaviour change. Merging the two identical branches is tempting, but it would be a separate cleanup.

The ToastUtils import goes and the PromptManager import comes in. StringUtils2 moves up next to the android.text imports, the same way it does in PostDetailActivity and CourseDetailActivity. Whether ToastUtils can be deleted depends on the remaining callers in files I haven't migrated yet, so that still needs a check. A test should confirm that a 1002 error, and any error with a non-empty message, still shows that message, and that an empty message shows nothing.